In the stores list, scrolling makes some rows show another store's cover image, avatar or rating block. This happens for stores that have no cover, no avatar or a zero rating. Each row should show only its own store's data, because showing another store's details misleads users.

In StoresListAdapter's bind code, the cover and avatar are loaded with Glide only inside `data.coverPic?.let` and `data.avatar?.let`. When either value is null, nothing happens. The ImageView is recycled, so it keeps whatever a previous store loaded into it. The rating wrapper `ll_stores_rating_wrapper` has the same flaw. It is set to VISIBLE when `rating.toInt() > 0`. The view is probably never reset, so it can stay visible for a null rating or one that truncates to 0.

The fix is to reset every view whenever its data is missing. For the images I chain `?: Glide.with(context).clear(...)` onto each `let`. Calling clear also cancels any pending request that could land late on a reused view, which is why I prefer it over setting a placeholder drawable. For the rating, I set GONE before the `let`, so VISIBLE only ever comes from the rating check.

One thing to check: `clear` leaves the view empty, not showing a default image, so the XML background has to look acceptable. A test should bind a row with full data, then rebind the same holder with null cover, null avatar and a rating of 0.5. It should assert that both images are empty and the wrapper is GONE.